When gift combos arrive back to back in the send-gift notice, the light sweep at combo 99 can fail to replay properly. The combo target can also hide too early on repeated combos. Each new combo should play the sweep from its start, and the target should stay visible for the full delay after the latest combo.

For combo 99, the view shows ivLight and animates its translationX out to ScreenUtils.dp2px(112f) over 500 ms. It never puts translationX back first, so after the first sweep the view probably rests at the end offset. The next animate() call then has nothing to travel, and the sweep looks missing. Setting translationX to 0f just before animate() makes each sweep start fresh. Resetting in an end listener would also work, but resetting at the start also covers a sweep that gets cut off partway.

In the firework branch, hideComboTargetRunnable is posted with postMainDelayed after 2000 ms. The comment notes it is the same instance each time, but nothing removes an earlier post. A quick second combo therefore still hides at the first timer's deadline. Calling removeMainCallback on that runnable before posting restarts the timer. A test should fire two combos within 2000 ms and check the target is still shown until 2000 ms after the second one.